When it reads the first checked dealer of the logged-in user, the agreement email repository builds a Room database instance with AppDatabase.Companion.buildDatabase and never closes it. Each agreement send leaves an open database behind. The instance should be closed once the lookup is done, so connections and file handles do not pile up.

Right now the repository calls AppDatabase.Companion.buildDatabase(mAppContext) and gets dealerDao() from it. It calls selectChecked(loggedUserId) and then drops the database reference without closing it. The result is an open instance for every call. The same pattern turns up in the video form repository, the YouTube status job and the upload helper, so I am fixing all of them the same way.

I keep the AppDatabase in a local variable, run the query inside try, and close the database in finally. That way the close also happens when selectChecked throws. The list is copied out before the close, so the isEmpty check and get(0) afterwards work on data already loaded. Holding onto the DealerDao alone would not help, because the close has to be on the database itself, so that import goes away.

Caching one shared instance would also fix this, but it changes lifecycles elsewhere and still needs a look. A test should check that the dealer name is still picked from the first checked dealer, and that a null dealer is still handled when the list is empty.